Recurring weekly events on the calendar screen land on the wrong dates. For an event that repeats on a given weekday, the first matching day is never marked, and an extra marker can show up as much as a week after the event's end date. This holds for every weekday, Monday through Sunday. Users see a calendar that leaves out the first session and adds one that isn't scheduled. Each weekly repetition should be marked starting with the first matching weekday and stopping before the end date, with no extra trailing occurrence.

Each case in the weekday switch (Mon through Sun) works the same way. It computes a starting date for that weekday, such as monday or tuesday, and an end bound, such as endDateMon. It then loops while the current date isBefore the bound. Each pass builds a Calendar from the current date, makes an Event with the item's color code and a comma-joined data string, and adds it to compactCalendarView. The Sunday case also logs the date through Timber.

The bug is in the order of work inside the loop. The date is advanced with plusWeeks(1) before the Calendar is set from it. The loop condition is checked against the un-advanced date, but the event is placed on the advanced one. So the first valid occurrence is never added. On the last pass, when the date is just before the bound, it gets pushed past the bound and one extra event is added up to a week beyond the end. The comment in the Monday branch says as much and notes that the other weekdays share the ordering.

The fix is to add the event for the current date first and advance by a week only at the end of the body. Then the condition, the Calendar, and the event all refer to the same date. I'm choosing this over adjusting the bounds, for example starting a week earlier and stopping a week earlier. Shifting both ends would cancel out numerically, but it would leave the loop variable meaning "next week" during the body, which is exactly what confused things. The System.out.println already prints the pre-advance date, so after the fix the printed value matches the event that gets added. Sunday's Timber line moves into agreement with it too. Once the step sits at the bottom, the explanatory comment in the Monday case no longer describes the code, so I'll drop it.

For edge cases, the loop uses isBefore, so an occurrence falling exactly on the end bound is excluded, and that stays as it is. Whether the bound should be inclusive depends on how endDateMon and the others are derived a few lines above, which I'm not changing. That is worth a look separately. If the start date is already on or after the bound, the loop body never runs and nothing is added, which matches the old behavior in that case. A start and end in the same week should now yield exactly one event, where before it yielded one event on the wrong, later date.

Nothing outside this method needs to change. The Event constructor arguments, the data string format, and the switch structure stay the same. I only reorder the step in all seven branches and drop the Monday comment. All seven need it, because fixing only some would leave weekdays behaving differently.

A test should pin down the dates added for a weekly item. Given a start weekday date and an end date several weeks later, the events should begin on the first matching weekday, land exactly seven days apart, and end with the last date strictly before the bound. The count should equal the number of weekly steps that fit. One case should put the end bound exactly on an occurrence to confirm that occurrence is excluded. Running it for more than one weekday, including Sunday, would catch a branch left in the old order.